The slideshow's page-change listener is written against a type named `bi`, with methods `a(int)`, `a(int, float, int)` and `b(int)`, and it reads the page count through `getAdapter().a()`. These names are unclear, and they are not the names the support library's ViewPager uses. The slideshow should work against the standard ViewPager page-change listener and adapter API, so that it builds with the support library and its callbacks fire. Selected-dot highlighting and wrap-around between the first and last slides must behave as they do today.

Today the listener keeps `owner.currentPage` in step with the selected page so that AutoScrollTask continues from there, and it resets the dots. When the scroll state becomes 0 and `settling` is false, it jumps from the last slide to the first or from the first to the last. The problem is that it implements `bi` and overrides the overloaded `a` and `b` methods. Those names are unclear, and they do not match `ViewPager.OnPageChangeListener`. The page count also comes from an adapter method called `a()` instead of `getCount()`. With names like these, `@Override` does not check anything against the real API, and the two overloads of `a` are easy to confuse.

The fix is to implement `ViewPager.OnPageChangeListener` directly. The methods map to `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`, and both count lookups use `getAdapter().getCount()`. Keeping some local alias interface would not help, because ViewPager only dispatches to its own listener type. The bodies should stay exactly as they are: the idle-state wrap, the `settling` guard, and the early returns. The adapters have to change at the same time, because this class relies on `getCount()`. That covers SlideShowPagerAdapter, the welcome adapter and the welcome listener. Other places that use the old names probably exist and still need a look.

A test should check that selecting a page sets `currentPage` and highlights only that dot. It should also check that going idle on index count−1 with `settling` false moves the pager to 0, that going idle on 0 moves it to count−1, and that neither jump happens while `settling` is true.